The two ad item interfaces from the core ads package, BoxViewItemsInterface and ContentListItemsInterface, are imported under different aliases in almost every file that uses them. One file uses NativeAdTemplateTwo and NativeAdViewBinder, another uses BoxViewBannerAd and ContentListBannerAd, a third uses BoxViewAd and ContentListAd, and a fourth uses AdPlaceholderItem and AdSlotItem. Anyone reading the adapters and fragments has to work out that these are the same two types. The code should refer to both interfaces by their real names everywhere. Behaviour must stay exactly as it is now.

In the category list adapter, ContentListItemsInterface is imported as NativeAdViewBinder and BoxViewItemsInterface as NativeAdTemplateTwo. The view-type mapping uses those aliases to send both kinds of ad to CategoryItemView.NATIVE_AD.type. So do isSameItem, which matches ads on getPositionInList(), and isSameContent, which compares them with equality. The names are misleading. "ViewBinder" suggests a binder rather than a list item, and "TemplateTwo" says nothing about the box-view layout. Other files alias the same pair as banner ads, plain ads, and slots versus placeholders. The real problem is that the aliases differ from file to file.

I could pick one shared alias pair and use it everywhere. That would still hide the real type behind a second name, and the next file to appear would probably invent its own alias again. Dropping the aliases and importing the interfaces directly is simpler, and searching for a type name then finds every use. Each new name is the same type as the alias it replaces, so every `is` check, smart cast and getPositionInList() call keeps its meaning.

The same rename is needed in the favorites fragment, the live wallpapers fragment, the categories fragment and the live wallpapers list adapter. In each, the `is` checks in the banner-state and native-state handlers and in the diff callbacks switch to the real names. Some comments name the old aliases. In the list adapter, the else branch talks about "an AdSlotItem taking a placeholder's place", so I'll reword it to say ContentListItemsInterface. I also need to check that no identifier called ContentListItemsInterface or BoxViewItemsInterface already exists in these packages. Otherwise the direct imports could clash or shadow.

Nothing should change at runtime, so the existing behaviour is what a test should pin down. In this adapter, both interface kinds should still map to the NATIVE_AD view type. Two ads of the same kind with the same getPositionInList() should still count as the same item. An ad and a CategoryLWItem should never match. Equal ads of the same kind should still report the same content. Compiling the module also checks that every alias use has been replaced.